The five Boolean switches on the SmartBrariZo screen binding have generic names (primary, secondary, tertiary, hint, footer) that say nothing about what they control. Anyone reading the fragment's bind methods has to trace the visibility logic to learn that one means "the pager is shown" and another "the list is shown". We want each switch named for the screen state it represents: the empty state, ink status, list, pager and progress. Callers, both binding implementations, and the comments that explain the visibility rules should use those names. Behaviour must stay exactly as it is.

Today the binding exposes showPrimary, showSecondary, showTertiary, showHint and showFooter as nullable Boolean fields with abstract setters. Each setter stores the value and ORs a fixed dirty bit into dirtyFlags: 2, 128, 262144, 4 and 65536. setVariable routes ids 16, 17, 18, 20 and 21 to them. In executeBindings each is unboxed with safeUnbox, so null acts as false. showPrimary true hides firstLayout. showSecondary drives the shared visibility of rootLayout and spacer. showTertiary drives bottomBar. scrollBody is visible only when tertiary, hint and footer are all false or null.

The problem is naming, not logic. The fragment calls these setters in groups of five, one group per content mode, and the names don't say which mode each group builds. The calls make the real meanings clear. The path that turns on showFooter after setCautionButtonVisible is a progress state. Both pager binders, bindPagerSteps and bindPagerState, turn on showHint, so it means "pager". showSecondary is on only in bindPagerSteps, where ink sets are shown, so it is the ink status. showTertiary is on in the list path. showPrimary is set true right after bind and false in every mode, so it marks the empty state. I'm renaming them to isProgress, isPager, isInkStatus, isList and isEmptyVisible.

I'm choosing a plain rename over a single mode enum, which the mutually exclusive groups of calls might suggest. An enum would mean new dirty-bit bookkeeping and rewriting the short-circuit chains, such as the tertiaryAndHintHidden and footerHidden computation and the dirtyFlagsExtra bit 128 path. A rename leaves every mask, bit and variable id untouched, so the risk is only in spelling. The local variables inside executeBindings (primary, hint, secondary, footer, tertiary) can stay as they are. Only the field reads change, which keeps the edit small.

What has to change together: the abstract SmartBrariZoBinding fields and setter declarations, both SmartBrariZoBindingImpl and SmartBrariZoBindingSw720dpImpl (setters, setVariable branches and field reads), and every fragment call site. I also need to update the comments in executeBindings that name the old variables. These include the bottomBar mask note, the footer re-unbox note, the scrollBody rule, and the rootLayout/spacer note. If they aren't updated they would point at names that no longer exist. The layout XML's data variables, and any BR constants named after the old variables, probably need the same rename. I still need to check them so the generated ids and the numeric ids 16–21 stay consistent.

Edge cases are the ones the current code already has. A null value still unboxes to false. In the Sw720dp variant, the setter parameters are capitalised (IsPager, and so on), matching the existing style there. I'll keep that rather than tidy it. The dirty-bit values must be carried over exactly, or the masks like 33554436 and 33882116 would stop catching changes.

A test should pin down that behaviour is unchanged. setVariable with ids 16, 17, 18, 20 and 21 should reach the renamed setters. isEmptyVisible true should hide firstLayout. isInkStatus should set rootLayout and spacer together. scrollBody should be GONE when any of isList, isPager or isProgress is true, and VISIBLE when all are false or null. Running each fragment bind method should give the same view visibilities as before.